The test support for the lounge can only reach a chat through one fixed route: it opens the messenger with showMessenger and then opens a chat that must already exist. It cannot boot the messenger and stop there, so tests cannot drive ChannelIO.openChat or ChannelIO.openWorkflow themselves, and they cannot open a new chat or pass extra intent data such as a message id or an action. I want tests to be able to check the preset input text, the chat a workflow creates, and actions that run when a chat opens.

Right now open() does everything at once. It sets the endpoint and socket properties, initializes ChannelIO, boots the member, and waits until the boot callback has fired and the socket is READY. It then builds a host activity, calls showMessenger, and builds LoungeActivity from the next started intent. openChat(chatId) sits on top of that. It takes a non-null id, waits for the lounge to start an activity for result, and builds ChatActivity from it. The lounge is a local there, so a test cannot get at it afterwards.

The public API now has openChat and openWorkflow, and both start the lounge themselves from an activity. A test has to stop after booting, call one of those on host, and only then take the lounge intent. So I split open() into boot(memberId), which does the setup and creates host, and started(intent), which builds the lounge from any intent. open() stays as boot, then showMessenger, then started, so current callers keep working. I also pull the step from lounge to chat out into chatFrom(controller) so it works with a lounge from any source. I store that lounge in a lateinit field so tests can look at it later. I could have added more parameters to open() instead, but that would still hide the moment when the caller should fire the intent.

openChat now takes a nullable chatId, where null means a new chat, plus an extras block. The block runs after handleOpenChat and chatId are set, so it can add things like EXTRA_MESSAGE_ID and EXTRA_ACTION. It could also overwrite those two keys. chatFrom still relies on idleUntil's timeout through check, so a lounge that never opens a chat fails loudly. The lounge field stays unset until chatFrom runs, and reading it before then would throw.

Tests should check that ChannelIO.openChat(host, null, "Hi") opens a chat whose input already holds "Hi". They should check that openWorkflow produces a new chat that gets its first message from the server. They should also check that an opening action passed as an extra runs exactly once and carries its message trigger.